The download list row view shadows its constructor parameter with a field of the same name and mixes naming styles with the related download classes now being tidied. I'd like its identifiers cleaned up so fields and parameters no longer share names. This is a pure readability change. Row binding, the restored checkbox state and the "下载(n)" button label must behave exactly as they do now.

Right now `DownloadItemView` has a field named `panel` and a constructor parameter also named `panel`, so the constructor must write `this.panel = panel`. Reading `panel.downloadButton` in `onCheckedChanged` means mentally resolving which one is meant. `bind` also keeps a local `track` for `item.chapter`. I'll rename the field to `p`, so the constructor assigns it without `this.`, and rename the local to `ent`. Nothing else in the logic changes. `bind` still detaches the checked-change listener, restores `item.checked` into the checkbox and reattaches the listener. `onCheckedChanged` still writes the state back to the item and relabels the button from `getCheckedCount()`.

I'd rather rename the field than the parameter. Other download classes are being adjusted the other way, such as `AdapterChangeObserver` taking `p` and assigning `panel`, and keeping each class internally unambiguous is the goal. The field is package-private, so any other code in the package that reads the row's `panel` field would break. That still needs a look before renaming, and any uses need updating. A check should pin down that toggling a row's checkbox updates the button count and that recycled rows keep their own checked state. Both should behave identically before and after.